Signing in with an email to link a new WeChat (or other third-party) account no longer works. The bind screen still calls the old braberio helpers for building requests, sending them, binding the account and reporting the user id, and it reads the session's old uid field. The rest of the app has moved to the lesdo utilities and the session's userId. The flow should work again end to end: sign in by email, bind the third-party id to that account, load the profile, record the user id in statistics and open the main tabs.

Today BindLDActivity builds its login and user-info JSON with JsonUtil, sends it through RequestManager and its LOGIN and GET_USER_INFO targets, and binds through ThirdAuthManager.bindThirdAccount. It then calls ThirdAuthManager.updateUid with UserSession's uid. The session now exposes userId, and the shared layer lives in com.android.lesdo.util: ApiRequestHelper builds requests, NetworkManager sends them, and a helper's ApiCallback carries the bind result. Because the screen still points at the old layer, the bind path is broken, and the rest of the app has probably left these helpers behind.

I keep the flow and its order and only move each call to its lesdo counterpart. Login builds a request with buildLoginRequest from the trimmed email, password and device type, and sends it to NetworkManager.LOGIN with BraberioLoginHandler. On success that handler saves the sign-in and calls bindThrid. bindThrid sends the platform, token and third-party uid to ImageUploadHelper.requestBindStatus. The helper's name is unclear, but it owns the ApiCallback that BindThirdCallback implements. A successful bind calls getUserInfo. That builds the request with buildUserInfoRequest(userId), sends it to NetworkManager.GET_USER_INFO, and hands the user id to AccountTracker.setUserId in place of ThirdAuthManager.updateUid. NetworkManager needs two new constants for this: LOGIN pointing at login.do, and GET_USER_INFO pointing at the client's user-info URL. The handlers live beside the activity so its package-level fields and methods stay reachable. I also import BrabeRioTabActivity because startMainActivity opens it. I could have added shims that keep the old helper names, but that would keep two request layers alive.

Some edge cases carry over on purpose. getUserInfo still calls UserSession.getInstance with a null context, so the session must already exist, and the login handler's saveSignIn reaches it the same way. The user id still goes to statistics as soon as the profile request is queued, not when it answers. That only works because the bind and login steps have already stored userId. The password is still trimmed before sending. In BindThirdActivity the session field rename carries over too: its sentence now reads registerName, and its register call goes through ThirdPartyLoginUtil.

A Robolectric test against the stub server should pin down the whole path. It creates an account, launches the bind screen with authPlatForm, accessToken and thirdPartyUID extras, fills in the email and password, and clicks login. Then it waits for the activity to finish and checks that the next started activity is BrabeRioTabActivity. It also checks that the server account has the third-party uid bound under that platform and that the session's userId equals the account id. The same test should check the choice screen's "not registered yet" text, and that registering a second uid creates a new account on the server.